Saving on the overtime screen freezes the app for about a second before it closes. Also, reopening a saved day does not show its stored shift type, so saving again quietly overwrites it. Saving should return at once and keep the stored type.

Both save branches in ActivityAddOvertimeTime call toastShort, then Thread.sleep(1000), then finish(). The sleep blocks the main thread for that whole second. A toast stays on screen after its activity finishes, so the pause gains nothing. I'll drop the sleep and let finish() run straight after the insert or update call. A test should time the save click and assert that it returns in under 900 milliseconds.

When a record is loaded, the screen restores workTime and selectedNote but never selects its type button. An unchanged re-save then writes the default type over the stored one. I'll find the button among xx, bb, yb, zb, zhb and wb whose text equals the record's type, and pass it to setType. If no button matches, nothing is selected and the default stays. The reopen-and-update test should pick 夜班 first and expect 夜班 after the update.